On the celebrity's Explore videos screen, the "Explore" tab is not tied to the signed-in celebrity. It should show the list that belongs to the celebrity currently logged in, so each celebrity sees their own content rather than a generic list.

Today `setupViewPager` in `ExploreVideosFragment` builds a single "Explore" tab from a no-argument `CelebExploreListFragment()`. Nothing in that call passes along who is signed in, so the tab cannot be scoped to the current celebrity. The celebrity's identity is already on hand through `sessionManager.celebData`. The fix is to give the tab that celebrity's id. I'll use `CelebExploreListFragmentId` from the `fragments.user` package, passing `sessionManager.celebData!!.id.toString()`. This swaps only the page given to `ChallengeFragment.ViewPagerAdapter`. The tab title, `offscreenPageLimit` and tab layout wiring stay as they are.

The `!!` assumes the screen is only reached after a celebrity login has filled `celebData`. If it can open without one, it will crash, so the navigation paths into it still need a look. The celebrity tests fit this better if they sign in through the real login screen instead of writing session data by hand, so that `celebData` is populated the way the app does it. A test should then open this screen after that login and check that the Explore tab asks for that celebrity's id.